In the Player fragment, loadWebPage sets the WebView background with a raw hex literal and a comment to say it means black. The intent should be readable straight from the code, with no comment needed, and the web view should still show a black background.

Right now loadWebPage checks AdManagement.isNetworkAvailable and then calls webView.setBackgroundColor with the literal 0xff000000, plus a trailing comment explaining that it means black. The value is opaque black, so it works, but anyone reading it has to decode the ARGB literal or trust the comment. Android already provides this exact value as Color.BLACK, and using it makes the comment unnecessary.

I'll import android.graphics.Color and pass Color.BLACK instead, dropping the comment. Color.BLACK is the same fully opaque black int, so rendering shouldn't change at all, and the alpha stays opaque. I'm not introducing a project-level color resource, because a single call site doesn't justify one. The WebSettings setup after it stays as it is. No test is really needed for this. The thing to check is that the web view's background still comes out opaque black when the network is available.